News items can contain a "threeItems" block, but the app has nowhere to keep the three sub-blocks it carries, so they are lost when the item is stored. That block cannot be shown. The content model should hold the nested blocks, so that a three-items block comes through storage intact and can be displayed.

Content is a RealmObject that flattens every block type into one class. The type field says which of the other fields apply: text, imageUrl and caption, youtubeUrl, quote and author, videoUrl, number, weekday, and the poll fields. There is an images field for sliders, but nothing generic for a block made of child blocks, so a threeItems payload has no place to land. The simplest fit is to add an items field as a RealmList<Content> next to the others, mirroring how images already nests blocks. I prefer that to reusing images, because images means a slider of image blocks, and mixing the two would confuse whatever reads them. I also update the class doc comment to list items.

Adding a field to a Realm model changes the schema, so the schema version and migration probably need a look. Parsing needs to fill items from the JSON. The view code that switches on type (ViewUtil) needs a threeItems case. A test should deserialize a threeItems block and check that items holds its children in order. It should also check that other block types get an empty list.